In PerfectArcView.onDraw, the save count returned by saveLayer is kept in a variable named only sc. That short name says nothing about what the value is for. It should be renamed so the offscreen-layer save and the matching restore read clearly. Drawing behaviour must not change.

Right now onDraw opens an offscreen layer with canvas.saveLayer over the full canvas. It draws the circle, switches the paint to the SRC_ATOP xfermode, draws the content, clears the xfermode, and then calls canvas.restoreToCount(sc). The value in sc is the save count that restoreToCount needs to unwind to the right level. With a two-letter name, a reader has to trace back to saveLayer to learn that. I am renaming it to saveCount at the declaration and at the restoreToCount call. Those are the only two uses, so nothing else in the method changes. I am not rewriting the saveLayer/restoreToCount pairing to use a plain restore(). restoreToCount is the more robust way to close the layer, and changing it is outside the scope of a naming cleanup.

This is a rename of a local variable and nothing more. The saveLayer bounds, the flag, the xfermode reset before restoring, and the draw order all stay exactly as they are. Other classes are getting similar naming tidy-ups at the same time, but nothing outside this method depends on the local. A rendering check that the arc is still clipped to the circle is enough. No new test is needed, because behaviour is identical.